The search bar binding names its input field `search`, which probably does not match the EditText's id in the layout or what the code using this binding expects. Callers should reach the input field through a name matching that id, consistent with the other binding classes.

Today `SearchBarBinding` exposes `searchBackground`, `searchImg` and an EditText called `search`, set from a constructor parameter of the same name. The banner binding is being brought in line with its layout ids (`vp`, `rv`, `headContainer` and others). By the same convention, the input field here should probably be `searchText`, after an id like `search_text`. That would let callers and any generated subclass refer to it by the expected name. I rename both the field and the constructor parameter so the assignment stays a plain `this.searchText = searchText`. The parameter order and the other two fields stay untouched.

This changes public API, so every caller reading `binding.search` still needs a look and must switch to `searchText`. Any subclass passing the EditText to this constructor needs checking too. The order is unchanged, so argument positions stay correct. A build that compiles all users of the binding is the main check. A small test should confirm that `searchText` is the EditText passed in.